In HeaderInterceptor, the local variable that holds UserSession.instance is named `instance`. That is vague and too close to the static field it copies, so the token-header block reads poorly. The variable should get a descriptive name, and the headers sent must stay exactly as they are.

Today the interceptor copies UserSession.instance into a local that is also called `instance`. When the token is non-empty, it adds an "authorization" header with the value "Bearer " plus the token, and a "token" header with the raw token. Calling the local `instance` makes `instance.getToken()` look like a static call, and the name gives no hint that this is the user session. I am renaming it to `session`. The same kind of readability cleanup is happening nearby: ApiClient's getters are losing their temporary `lazy` and `client` variables.

Nothing about behaviour changes. The empty-token check stays `length() > 0`, and the header names and values stay the same. I could inline UserSession.instance at each use instead, but that repeats the field access three times, and one well-named local reads better. The rename touches only this block. A test should check that a request with a non-empty token carries both headers with the correct values, and that a request with an empty token carries neither.